When any single resource on the bridge page fails to load, such as an image or script whose host cannot be resolved, the whole web view reinitialises and reloads the page. Only a failure of the page itself should trigger that reload. Failing sub-resources should leave the loaded page and its handlers alone.

Today `onReceivedError` in the bridge's web view client logs the error and calls `init(mContext)` for every error it receives. That call reloads the page and registers the handlers again. Since the callback also fires for sub-resources, one broken asset throws away a working page. If that asset keeps failing, the page keeps reloading. The `WebResourceRequest` passed in says whether the failure belongs to the main frame, so I gate `init` on `request.isForMainFrame()`. This keeps the existing behaviour for real page failures, including the reload loop when the page itself keeps failing. I keep the logging and the API-23 error-code handling after it as they are, so they still run for every error.

A test should load the page and then deliver an `onReceivedError` whose request reports `isForMainFrame()` as false. It should then assert that the view was not reinitialised. A practical check is that the registered `WebViewClient` is still the same instance, since `init` probably installs a new one. It should also confirm that later bridge messages like `openSocket` still work.